Legacy box models render wrongly in two ways. The top face's texture comes out flipped vertically compared with the texture layout, so anything painted on a cube's top shows upside down. Mirrored boxes also light incorrectly: their normals still point along the unmirrored X direction, so shading on the east and west sides is swapped. Both the top-face orientation and the mirrored lighting should match what the texture and model geometry imply.

In the LegacyBox constructor each face is built with quad(direction, u-start, v-start, u-end, v-end, corners...). Every face passes v1 before v2 or v0 before v1. The UP face uses u2, v0, u3, v1 with corners 2, 3, 7, 6, and that pairing maps the V range the wrong way for its winding, so the top texture is mirrored in V. The fix I'm going for is to swap the V arguments to v1 then v0, keeping the corner order. Reordering the corners would also flip the winding and could break culling, which is why I'm not doing that.

In the render loop the normal comes from face.direction. The comment there says mirrored faces deliberately keep an unflipped normal. But a mirrored box swaps its X extents, so EAST/WEST normals end up facing the wrong side. When this.mirror is set I'll negate nx and leave ny and nz alone, and update the comment to match. Tests should check that the top face's V coordinates run in the corrected direction, and that a mirrored box's east face reports a normal X that is the opposite of the unmirrored one.